When programs arrive for a classify page whose fragment exists but has not built its view yet, updateSubData can crash on a null adapter or list view. It should log a warning and drop the items instead, matching how a missing or uninstantiated page is already handled.

Right now updateSubData in ClassifyPagerAdapter finds the page whose id matches subMenuId, then checks only whether the entry in classifyFragments is null. If it is non-null, it calls classifyFragment.adapter.updateSubData and then uses listView. A fragment object can exist before its view is created, and then adapter and listView are probably still null. Data that arrives in that window would throw a NullPointerException. The fix is one more branch, used when either adapter or listView is null, that logs a warning and skips delivery. This keeps the existing contract of dropping items with a warning, and I update the doc comment to say so.

I could instead queue the items until the view exists. That is a bigger change and would break the documented drop behaviour, so I leave it alone. The sibling ClassifyPageFragmentAdapter has the same path and gets the same guard on mAdapter and mListView. A test should build a fragment with no view, call updateSubData with both append values, and check that nothing throws and the warning is logged.